The request helpers take an int that decides whether a reply's cookies become the session. Value 1 means login, and then the session is kept. That int is named "n" in getHttpURLConnection, postServerData and the private request method, and the class comment also calls it n. The name says nothing about what the number chooses, so callers and readers have to dig into the body to learn that 1 means "keep the session". I want the parameter and the comment renamed so the meaning is clear. Behaviour and the public signatures' types stay the same.

Right now getHttpURLConnection and postServerData both hand their int through to request. request opens the connection, reads the status, and calls keepSession(con) only when the int equals 1, before it reads the body. The single thing the value controls is that choice of which kind of call this is. Calling it "n" makes it look like a count or an index. The class comment repeats the vague name with "n = 1 (login)".

I'm going with "kind" as the new name for the parameter in all three methods and in the comment. The other option would be a boolean or an enum, and that would make the meaning clearer still. But it changes the public method signatures, and every caller passing an int would need changing too. Those callers probably pass other values for other sorts of requests, but I haven't confirmed that. A rename keeps source and binary compatibility, because Java parameter names are not part of the signature. The test for 1 stays exactly as it is, so any other value still means "don't keep cookies".

Nothing else has to change: callers bind by position, not by name. There are no edge cases in behaviour, because the condition, the status handling and the cookie storage are untouched. A test would only need to confirm the existing contract. A call with kind 1 stores the reply's cookies, a call with any other value leaves the stored session alone, and both kinds send the kept cookies back.